When a placeholder lists several attached files, every file's styles, numbering and abstract numbering ids get the same prefix. Two files that both define, say, style "Heading1" or numId 1 then clash, and one file's formatting or list numbering ends up applied to the other. The section/paragraph properties from the placeholder are also inserted more than once. Imported style definitions that carry their own numbering references keep ids that no longer match the remapped numbering. Each attached file's imported ids should be distinct, and the content should render as it did in its source file.

Right now `idCounter` is raised once per placeholder, just before `insertFileContent`, so every `prefixId` call made while importing every file in `currentFile.getFilelist()` sees the same value. A placeholder with two or more files therefore gives identical prefixed ids to styles and numberings that happen to share a name across files. My fix is to bump `idCounter` for each file after the first inside that loop. I use a `fileCount` that increments on every iteration, missing files included, so skipping a nonexistent file still uses up a prefix. That is harmless because the prefixes only need to be unique. I leave the outer increment alone, so the first file keeps using 1001-style values and the single-file case doesn't change. The field's doc comment and the inline comment need updating to match.

While reading that loop I noticed that `prop` is inserted before `refNode` on each pass where it is non-null. Once it has been moved into the tree, a later file would try to insert the same node again. Nulling it after the first insert keeps it to a single placement. Separately, the style-import code prefixes `val` attributes but never remaps a `numPr` inside a style definition. So a list style would point at the unprefixed numId. I find any descendant `numPr` and pass it through the existing `remapNumId`. A test should attach two files that both define the same style id and numId and check that each gets a distinct prefix, that the properties appear once, and that a style's numPr numId matches its imported numbering.